The coroutines that set the brand for the selected car reach brand state in inconsistent ways. They go through `BrandResources.INSTANCE`, `BrandResources.Companion`, `BrandHolder.Companion`, or `companion`, and use different resolver calls. All of them should go through one brand-state setter and one service-name resolver, so that brand handling behaves the same on every screen.

Right now this job reads the current car from `viewModel.dataRepository`. If there is no car, or if anything throws, it calls `BrandResources.companion.setBrand(null)`. Otherwise it passes `Brand.resolver.resolve(serviceName)` to that setter. The init coroutines in other screens do the same thing through different holders and resolver names, for example `resolve`, `getBrand`, and `fromServiceName`, so there is no single entry point.

I'm moving every call site onto `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`. I'm not picking one of the existing variants, because those are scattered. The null-car branch and the catch branch still clear the brand, so a stale brand from an earlier car is not kept. Every sibling init coroutine has to change in the same way, including the one that imports `BrandHolder`. A test should check three things: a known service name sets the matching brand, a missing car sets the brand to null, and a repository exception also sets it to null.